In the lesson history screen, when loading the next page fails (for example a network timeout), the list has already moved its page counter forward. The next pull-up then asks for the page after the missing one, so that page is skipped for good. After a failed load, the following pull-up should ask for the same page again.

In KTHistoryActivity, pulling up on the list makes `count` advance and sends it as the `offset` of the history request. The error listener dismisses the dialog, clears `isLoading`, stops the refresh spinner and shows the "网络加载失败!" toast, but it leaves `count` as it is. The page that failed to arrive is never asked for again: the next pull-up sends the following offset. The simplest fix is to undo the advance in `onErrorResponse` with `count--`, so the counter goes back to where it was before the failed attempt. I prefer this to reworking the code so it advances only on success, because that would touch the success path and its parsing, which already works.

The test needs a request that really fails. I make the backend answer more slowly than Volley's timeout and its one retry, pull up and check that the offset sent is "1", and wait for the failure toast. Then I wait until no request arrives within 500 ms, so that Volley's own retry of that page is not taken for the next pull. After that I make the backend fast again, pull up once more, and check that the offset is still "1".